The directory-creation helper on StorageDirs has an abbreviated name, ensureDir, that reads inconsistently next to other names in the storage code. The default folder list calls it for each of its 43Converted subfolders. I want the helper renamed to a fully spelled-out name, with every caller, including the default folder setup, following the new name. Nothing about which folders exist, where they live, or when they are created should change. The goal is readability and consistent naming, so that anyone reading the folder setup can tell at a glance what the call does.

DefaultFolders builds its FolderFile descriptors once, in static initialization. The PDF and text entries take their paths from StorageDirs. The Word, Excel, PowerPoint, image and zip entries each build a File under Environment.getExternalStorageDirectory() in a 43Converted subfolder: WordFiles, ExcelFiles, PowerpointFiles, ImageFiles and ZipFiles. Each one calls StorageDirs.ensureDir on that File before reading its path into the descriptor. Since this runs when the class loads, the first touch of DefaultFolders already reaches into external storage.

The only problem here is naming. ensureDir is a clipped form, and I want the helper to read as StorageDirs.ensureDirectory. That means changing the method itself in StorageDirs and then every call site. DefaultFolders has five of them, and the class comment that describes the static setup also names the helper, so that wording should follow the new name too.

I could keep ensureDir as a deprecated alias that forwards to the new method, so callers could move over gradually. The helper lives inside the app, though, and I can update every caller in the same change. An alias would just leave two names for one operation, which is the inconsistency I am trying to remove. A straight rename is cleaner. I still need to search the project for any other ensureDir callers beyond this file, probably in other folder or export code, so nothing is left calling a method that no longer exists. The compiler will catch any I miss in Java or Kotlin. Reflection or string references would not be caught, and I doubt there are any, but the search should cover them.

Behavior must stay exactly the same. The call order inside the static block stays put: each ensure call still runs right after its File is built and before getPath() is read. The folder names, extensions, icons and string resources are untouched. Whatever the helper does when a directory already exists or cannot be created also stays as it is, because I am only renaming it, not changing its body. Folder creation still happens at class load, so anything that depends on that timing keeps working.

There is little new logic to test. A useful check is that, once DefaultFolders has loaded, the five 43Converted subdirectories exist under external storage, and that each descriptor's path, zipFolder's included, points at the matching directory. That pins down the rename as a pure rename. A compile of the whole project confirms no caller still uses the old name.